The shared helper class bz1 only offers the Room suspending-database helper. Text rendering and text selection code also need two small static helpers that are currently missing. One maps a requested font weight and style to an Android typeface style. The other gives the centre point for the selection magnifier while a handle is being dragged. Without them, those callers cannot resolve.

Right now bz1 has a private constructor and a single static method, y, which forwards to DbOperations.performSuspending. Callers elsewhere expect bz1.q and bz1.t. Judging by their call shapes, those are probably the font-style mapping from Compose's AndroidFontUtils and a selection magnifier helper. I add them to bz1 rather than a new class because that is where callers look them up, and I update the class comment to say so. q treats a weight whose e field is 600 or more as bold, and a style value of exactly 1 as italic. It returns BOLD_ITALIC, BOLD, ITALIC or NORMAL. The 600 threshold matches the one gk0.G uses for synthesis, so the two should stay consistent.

t takes the selection manager, the drag position and an anchor, and simply returns the position. Manager and anchor go unused for now. That is a simplification: no clamping to the line or text bounds. The rest of the selection code may still need a check on whether that is enough. Tests should pin weight 599 versus 600 and style 1 versus other values across all four combinations, and confirm that t returns its position input unchanged.